The payment screen code, and several other screens, carry casts that do nothing: an int cast around a value that is already an int, and String casts on values read from the session's user details map. They clutter the code and trigger redundant-cast warnings. The casts should go without changing any behaviour: the wallet balance text should still show whole rupees, and PayU and UPI payment parameters should still receive the same email.

In PaymentFragment, the wallet balance label is built by taking Integer.parseInt(cardEntity.getAvailableBalance()) / 100 and wrapping it in (int). Dividing an int by the int literal 100 is already integer division with an int result, so the wrapper is a no-op. MessageFormat receives the same boxed Integer either way, so "Wallet Balance: ₹{0}" renders the same. The separate double value stored in walletBalanceAmount is computed on its own and stays as it is.

The setEmail calls for mPaymentParams and mPaymentParamsUpiSdk cast sessionManager.getUserDetails().get("email") to String. That cast is only redundant if getUserDetails() is declared with String values, probably a HashMap<String, String>. I still need to confirm that signature in SessionManager. If it returned a raw map or one with Object values, dropping the cast would stop the code compiling. Removing a redundant cast changes nothing at runtime, and a null email passes through exactly as before.

The same cleanup applies in the other screens that read "email", "DATE_OF_BIRTH" or "INCOME" from the session: Add_Money_Payment_fragment, PayUActivity, DigitalgoldHomeFragment, SecondRegisterFreedomPlanFragment and FinancialWellnessBasicDetailsFragment. It also covers a few spots where generics already give the right type: the LiveData result, the Firebase task result, and the list elements from getLoanDetails() and getApploginRole(). Also, casting toString() results to String is pointless. In FinancialWellnessBasicDetailsFragment, the comment about the String casts throwing ClassCastException no longer describes the code and needs revisiting. The main check is that everything still compiles. A test for the wallet label should confirm that a balance of "12345" still displays ₹123.